The Java sources are still littered with calls to `kotlin.jvm.internal.Intrinsics`, such as `checkNotNullParameter` and `checkNotNullExpressionValue`. In the groups list adapter they guard the constructor arguments, the typefaces, the `parent` in `getView`, an already null-checked `company`, and each view lookup in the row holder. These calls tie plain Java code to a Kotlin internal helper class and add noise to every method. I want the adapter, and the other screens that do the same, to run without these helper calls while keeping their normal behaviour. The comments should describe what the code actually does.

Today `GroupsAdapter` wraps almost every value in an `Intrinsics` check. The constructor checks `context`, `list` and `groupsInterface`, and it checks both `Typeface.createFromAsset` results. `getView` checks `parent`. Inside the `company != null` branch it checks `company` again. `GroupViewHolder` checks `view` and all four `findViewById` results. None of these checks change what the code does with good input. They only make a bad value fail earlier, with a named message. They also keep this class, and several activities, tied to an internal helper from the Kotlin runtime. That is the dependency I want to drop, probably so it can go from the build entirely.

I could swap each call for `Objects.requireNonNull` or a small local helper. That would keep the early failures, but most of these values come from framework calls that don't return null in practice, such as `getAssets`, `getWindow` and `getDecorView`. The `company` check sits inside a branch that has already tested for null, so it can never fire. Keeping a parallel set of guards would keep the clutter I'm trying to remove. So I'll delete the calls outright and let the code read like ordinary Android Java. The same applies in `ChangePasswordActivity`, `SplashActivity`, `SetUpActivity` and `ImageFullScreenActivity`. In `SetUpActivity`, the unused `ParseEntity.Companion` local goes as well. Where an `Intrinsics` import is left unused it should go too, and this adapter's imports still need a look.

The edge cases change slightly, and I want to be honest about them. A null `groupsInterface` is now stored silently and only fails when a click handler uses it. A missing view id in `item_group` no longer throws in the `GroupViewHolder` constructor. The cast of null to `TextView` or `LinearLayout` succeeds, so the field stays null and the failure moves to first use in `getView`. That is why the holder's doc comment has to stop saying the constructor throws. It should only say each id must exist in the layout. Other comments that describe throwing behaviour should be reread against the new code.

Beyond deleting the calls, nothing else in the logic moves. The typeface setup, the view reuse in `getView`, and the `company` branch stay as they are. The password trimming, progress bar handling, and window flags in the activities also stay as they are. I should also search the remaining sources for any other `Intrinsics` uses so that none are left behind.

A test should pin down that the adapter still builds with a real context and list. `getView` should return a row whose name view shows the company's `name` with the regular typeface, both for a fresh view and a reused one. Clicking the content holder should still reach the groups interface.